The AndPermission callbacks in the activities name their parameters differently from one place to the next. The third rationale argument is sometimes `rationale` and sometimes `executor`. The permission list is `permissions`, `list`, `data` or `strings`. This makes the shared camera and location request code harder to read and compare. The names should be uniform, with no change in behaviour.

In UserActivity's camera request, the rationale lambda takes `(context, permissions, rationale)`. Its dialog listener calls `rationale.execute()` in onStart and `rationale.cancel()` in onReset. The granted callback's parameter is called `strings`. Calling the request object `rationale` inside a `.rationale(...)` call reads as if it were the callback itself. FreeBondActivity already names it `executor`, so I'm settling on `executor` for the object that resumes or cancels the request, and `permissions` for the list.

This is a pure rename of lambda parameters, so behaviour can't change. I only have to update every use inside each lambda body and make sure no name collides with an outer field or local. I'll apply the same renames in RefundRentActivity, VerifyIdCardActivity, VerifyPhotoActivity and FreeBondActivity. RefundRentActivity's `list` parameter stays for now and is probably worth a later look. Compiling is the real check. The permission flows behave as before, so no new test is needed.